The sanitation screen's listeners and callbacks use meaningless parameter and local names like `i`, `str` and `obj`. This makes the radio-option selection and dialog handling hard to read and review. The names should describe what each value is, and behavior must not change.

In `SanitationOptionCheckListener.onCheckedChanged`, the code looks up the checked `RadioButton` by id. It reads the button's tag and stores it as the item's selected value, but only if the tag is a `String`; otherwise it stores null. The logic is fine, but `i` and `str` say nothing. I'll rename them to `checkedId` and `selectedValue`. That matches the listener interface's meaning and the `setSelectedValue` setter it feeds. I'm leaving the odd tag-fetch condition as it is, because a rename should not touch control flow. The null cases still fall through to null: no button found, a null tag, and a non-String tag.

The same cleanup belongs in the sibling classes. The constructor parameters in `SanitationSaveCallback`, `SanitationDialogClickListener` and `SanitationLoadHandler` should be named after the fields they set. The dialog's `onClick` index becomes `which`. In the load handler, I'll drop the misleading `inflate` local and read `activity.binding` directly. Nothing new needs testing. Existing behavior checks for a String tag, a non-String tag and a missing button should still pass.